Calling parseXmlNodes on a custom properties part with valid XML data ends in an exception instead of returning anything. Only data that fails to parse behaves properly, yielding an empty list. It should return the nodes that the mapping's XPath (partName) selects in the parsed document, using the namespace prefixes the mapping declares. Until then, callers cannot read mapped values from raw bytes.

Right now parseXmlNodes wraps the bytes in a ByteBuffer2 and calls XmlParserFactory.readDocument. If that throws, it returns the empty list. If parsing succeeds, it discards the document and hits `throw null`, so every well-formed input fails. The selection logic already exists further down, in the method that takes a list of nodes. That method picks a context (the first node if it is a document or has no owner document, otherwise its owner document), builds a prefix map by matching `xmlns:` declarations in `this.namespace`, and then evaluates partName. I don't want to copy that logic a second time.

My plan is to move everything after context selection into a private helper, selectIn(Node context). The existing method will call it, and parseXmlNodes will call it with the parsed Document. For that, the document has to live in a local declared before the try. The helper also returns an empty list when partName is empty, so an unset XPath never reaches the evaluator. The helper itself needs nothing else beyond that.

Tests should cover three cases. Unparseable bytes still give an empty list. A valid document with a prefixed XPath and a matching namespace declaration returns the expected nodes. An empty partName returns an empty list rather than throwing.